The test KDoc comments in MenuScreensTest, and in the other test classes, begin with labels like "Job 26:" that point to a numbered list a reader of the code has no access to. The comments should describe only the behaviour each test checks, so they make sense by themselves.

In MenuScreensTest, the comments on settingsAreReadBack, aboutShowsVersionAndOpensLinks and policyAndTermsPages each start with "Job 26:", "Job 27:" or "Job 28:" and then say what the test covers. The numbers add nothing a reader can use. They only link to an outside list, and once that list changes or moves they go stale. The same prefixes appear in LogsTest, PrivacyTest, the welcome-screen test, ClassOnSdkTest and WelcomeMenuTest, so all of those should change together to keep the wording the same everywhere.

I'll drop the prefix and capitalise the first word of what is left, keeping the description itself unchanged. The exception is where a comment is almost nothing but the reference. WelcomeMenuTest's "Job 8 and … job 32's reports" needs new wording, "The schedule and … the class's reports", so it still says something. Only comments change, not test bodies, so the tests should run exactly as before. It is worth a search for any remaining "Job " or "Jobs " labels.